Several nano message classes, such as Task, TaskExtensions, Action and OrganizationAssistance, embed lite protobuf messages. To serialize and parse those fields they rely on lite-specific write and read methods on the nano byte buffers. To get a parser they call an internal method with an unclear name on each lite default instance. That couples the generated nano code to protobuf internals, and the mergeFrom overrides do not declare the IOException their reads can raise. The lite fields should use the public parser accessor and one shared, supported path for lite I/O, while the bytes on the wire stay exactly the same.

Today Task.writeTo emits each lite-typed field (taskId, dueDate, eventDate, copresence, schedulingCriteria, duration) by calling writeMessageLite on the CodedOutputByteBufferNano, guarded by a null check. The nano-typed fields like taskList, location and assistanceHint go through writeMessage. On the read side, mergeFrom switches on the tag and, for the lite cases (10, 42, 58, 162, 218, 234), calls readMessageLite on the input with a Parser. It obtains that Parser by invoking dynamicMethod_1$… with GeneratedMessageLite.MethodToInvoke.GET_PARSER_ on the type's DEFAULT_INSTANCE. The purpose of that long method name is unclear. What is clear is that it reaches into GeneratedMessageLite's internal dispatch rather than using the public API.

The need has two parts. First, the nano buffer classes carry knowledge of lite messages, and I want that knowledge in one place instead of on the buffers. Second, the parser lookup should use getParserForType(), which every lite message exposes and which returns the same parser. I'll route both directions through a static helper, LiteNanoBridge, living in com.google.protobuf. Putting it in that package probably lets it reach package-level pieces of CodedOutputStream and CodedInputStream that nano code can't touch directly. One alternative is to keep the buffer methods and only swap the parser lookup, but that leaves the coupling in place. The other is to inline the encoding in every generated class, which copies the length-prefix and limit handling into dozens of sites. A single bridge call, with the same field numbers and casts, keeps each call site a one-line substitution.

Declared exceptions also need fixing. The mergeFrom overrides in Task, TaskExtensions, Action and OrganizationAssistance currently have no throws clause, even though reading tags and nested messages can fail on bad input. I'll declare throws IOException on them so the bridge's read can propagate parse failures honestly. writeTo already declares it. I still need to check that the abstract mergeFrom in MessageNano permits this, and that existing callers already handle IOException.

Semantics must not shift. The comments in mergeFrom say a repeated lite field replaces the earlier value rather than merging into it, because the read builds a fresh message each time. Nano fields, in contrast, reuse and merge into an existing instance. Assigning the bridge's result to the field keeps replacement behaviour for the lite fields. The null guards in writeTo stay, so absent lite fields emit nothing. Unknown tags, including fields 4, 9 and 19, still fall through to storeUnknownField, and super.writeTo still re-emits them. The bridge's read must respect the nested length limit so that a following field isn't consumed. It should probably also honour the recursion limit the old path used.

The same substitution applies across TaskExtensions (keepExtension, androidExperimentsExtension), Action (smsAction_, setAliasAction_, hangoutAction_, watchYoutubeAction_) and OrganizationAssistance (address, phoneNumber, operatingHours, nextChange), plus the other nano classes with lite fields. Each also needs the import. I should also look at computeSerializedSize for these lite fields, to confirm its size computation agrees with what the bridge writes.

Tests should round-trip a Task with every lite field set and assert the output bytes equal those produced before the switch. A second case should feed two occurrences of field 1 and check that the second taskId replaces the first. A third should truncate input mid-way through a lite field and expect an IOException from mergeFrom, not a silent partial result. It is also worth confirming that unknown fields survive a parse-and-serialize cycle, and that a lite field followed by a nano field parses both correctly.